In statistics, combining a group condition with a patient condition returns the wrong records. Typing a patient id such as "P2" does not keep that patient's records: Bea's weight should appear while everyone else is excluded. The patient filter needs to match the id exactly as the user typed it, so filtered charts can be trusted.

In StatisticsActivity, when the x condition JSON has a PATIENT entry, the code wraps the id in single quotes before putting it into the search map as "patient_id_value". The comment says the id is "sent wrapped in single quotes." The query probably binds this value as a parameter, not splicing it into SQL text. If so, the quotes become part of the value, and the filter compares against 'P2' with the quotes included, which matches no real patient. That would explain the patient condition failing. I will pass patientIdValue through unchanged and update the comment. I still need to check that no other caller of the search map relies on the quoted form. Removing the quotes at the query side instead would only scatter the special case. The empty-id check stays as it is.

In StatisticsTest, the test ticks the group condition and selects TestSupport.GROUP in the dialog. It then ticks the patient condition, types "P2", chooses sex on the x axis with average weight, and renders. It should pin down that the "Body weight/AVERAGE" set is 0 at x index 0 and 70 at index 1, so only Bea's record counts.